The test sources carry leftover tags like "J10" in their doc comments. These mean nothing to a reader. They also use terse lambda parameter names such as `m` in the location proxies. Tidy these tests so the comments and code read plainly on their own, without changing what any test checks.

In ExamEntryTest the class comment starts with "J10:". That looks like a planning-era label, and it adds nothing to the description of the flow the test covers: entry button, location check, camera explanation, then the server's entry QR code. I'm dropping the prefix and keeping the rest of the sentence. The `location(province)` helper builds a `TencentLocation` through `Proxy.newProxyInstance`. Its handler names the reflected method `m`, and the name is used in `m.name` and `m.returnType`. Renaming it to `method` makes the province, latitude, longitude and zero-default branches easier to follow. Behaviour is unchanged because only the identifier changes.

The same cleanup belongs in SignInTest. It has "J14/J15/J16" prefixes in the class comment, an `m` in its `locate` proxy, and a redundant `as String?` cast on the station argument to `ExamLocationActivity.startActivity`. Other test files probably carry similar labels and still need a look. Nothing new needs testing. The existing tests should compile and pass exactly as before.